Several fragments and adapters import classes under aliases that hide the real names. In this fragment, ContentType2 is imported as ContentType and ViewUtil as ToastUtils. Elsewhere the same class gets several different aliases, such as UGCContentType, UgcMediaType and ImageLoadHelper, and some files carry aliased imports they never use. A reader of `ToastUtils.showToast` or `ContentType.TEXT_TYPE` cannot tell which class is meant without checking the import block, and grepping for a class misses its aliased uses. Please drop these aliases so every call site names the class it actually uses. Behaviour must not change.

Right now this fragment imports `app.news.builders.ContentType2` under the alias `ContentType` and `app.ui.util2.ViewUtil` under the alias `ToastUtils`. The body only uses the alias names. There are toast calls in the video-size check, the "only 5 images and videos" limit, the permission-denied branch, the post-failure and edit-success paths, and the unsupported-format message. There are `ContentType.TEXT_TYPE`, `TEXT_BG_TYPE`, `IMAGE_TYPE` and `VIDEO_TYPE` branches in the `when` that rebuilds an existing UGC into the editor, and there is the reasonPost calculation that picks 107 or 106.

The trouble is readability and searchability, not correctness. `ToastUtils` suggests a dedicated toast helper when it is really `ViewUtil`. `ContentType` reads like a generic or platform type, and the same alias name is used for `GroupContentType` in another fragment. So `ContentType` points to different classes in different files, which is misleading. Searches for `ContentType2` or `ViewUtil` also skip every aliased call site, and that makes refactoring riskier.

I will write plain imports and update each call site to the real names, `ViewUtil.showToast` and `ContentType2.*`. An alternative would be to keep one consistent alias per class across the project. But an alias only pays for itself when there is a real name clash, and I should check that this file does not also import another `ContentType` or `ViewUtil` that the alias was avoiding. If nothing else with those simple names is imported, the plain names compile without ambiguity. The same treatment applies to the sibling files: `UGCContentType`, `ImageLoadHelper` and `BaseActivityHelper` in the group-post fragment, `ContentType` for `GroupContentType` in the community fragment, and a long list of binding and loader aliases in the adapter. Some of those aliases look unused. For example, `image.ImageLoader` is imported under several different names, and `MediaType2` appears both as `MediaType` and as `UgcMediaType`. Those imports can be deleted outright rather than renamed. Where a file already imports a class under its real name, the aliased duplicate just goes away.

The edge cases are mostly about compilation. If any plain-named import collides with another symbol in the same file, the build will fail loudly rather than silently change meaning, so the compiler is a good guard. The risk would be a silent rebinding, where the simple name matches something from a wildcard import or the same package. I will check that `ContentType2` and `ViewUtil` resolve to the `app.news.builders` and `app.ui.util2` classes. Inside `when (content.cType)`, the branch constants must still be the same values, and they are, because only the qualifier spelling changes. The `continue` on `hasChange` in the image and video branches, the size thresholds and the toast texts all stay untouched.

Beyond these files, I should grep the project for remaining `import ... as` forms that point at `ContentType2`, `MediaType2`, `GroupContentType`, `ViewUtil`, `ImageLoader` and the binding classes, so the cleanup is consistent rather than partial.

For verification there is no new behaviour to test. The main check is a clean compile of every touched module. Existing tests around post creation stay relevant, and it is worth a quick check that they cover the 107/106 reasonPost choice: 107 for a single text content or a background-text post, 106 otherwise. A small test that feeds a UGC with `TEXT_BG_TYPE` content through the edit path would also pin down that background selection and `isBackgroundType` still get set, which shows the renamed `when` branches still match.